The service screen carries dead weight: a context field that never gets a real value, a public getter that only hands back that empty field, and a needless empty-string concatenation when the paid sum is formatted for saving. It misleads readers and lint. It should go, with saved records and screen behaviour left exactly as they are, matching the tidy-up happening across the app's other screens.

In onCreate, Service assigns this.context = this.getContext(), but getContext() only returns the context field itself. That field starts as null, so the assignment writes null back into it and the field never holds anything. Anyone reading it would get null, while the activity is itself a Context. I'm dropping the field, its getter and that assignment, along with the now-unused android.content.Context import. The compiler will catch any remaining use inside this class. But getContext() is public, so I still need to check that nothing elsewhere calls it on a Service instance. If something does, it should pass the activity itself, not a getter that returns null.

The other change is where custData[26] is built from "" + decimalFormat.format(paidSum). format already returns a String, so the prefix does nothing. The value handed to Whrite is character-for-character the same, and the spreadsheet cell stays unchanged. A test that saves a service with a known paid sum should confirm that custData[26] holds the same formatted text as before and that the activity still opens with the year extra intact.